When a user mapping configuration carries a mapped password, the stored value is used exactly as read from the attribute, so binds with it fail when the configuration keeps passwords encrypted. Also, the bind DN uniqueness check is skipped entirely whenever no bind DN is given. Both should be corrected.

Right now, when I read the mapped password attribute, I take `mappedPWValues[0]` and use it as `resolvedMappedPW` without touching it. The config probably holds that value encrypted, so what goes on to authenticate is the stored form, not the real password. The fix is to pass a non-empty value through `distributionServer.passwordManager.decrypt` with a null second argument. I skip null or empty values because the existing rule still applies to them: an empty mapped password forces the anonymous DN. Decrypting first keeps that check working on the plaintext.

The uniqueness check only runs when `bindDN` is non-null and differs from `normalizedBindDN`. With a null `bindDN`, `isInternalBindDNRegistered` is never called for the normalized DN, so a duplicate can slip through. I'll change the guard to run when `bindDN` is null or when the two differ. `normalizedBindDN.equals(null)` is simply false, so no new null dereference. Tests should cover an encrypted mapped password resolving to its plaintext, an empty one still forcing anonymous, and a duplicate DN being rejected when no bind DN is supplied.